In the LOB descriptor panel, the code that enables or disables the main components chooses how to enable the LOB storage sub-panel (through its verifier, or by the plain flag) in two separate places, once per branch. The copies are identical today, but they can drift apart. I want that choice made in exactly one place, with the panel behaving exactly as it does now.

Today enableMainComponents(boo, incLabels) has two branches. When enabling with an _lpVerifier, it defers to the verifier-based overload for the fields. Otherwise it sets each field, and the labels when incLabels is set, directly from boo. Each branch then ends with the same block: if boo and _siVerifier is non-null, call _pnlSubLobStorage.enableAllComponents with the verifier, otherwise with boo. In the first branch boo is always true, so it reaches the same choice as the general form. The duplication is the only problem. A fix to one copy could easily miss the other, and the leading comment already has to explain the storage panel separately for each path.

I will move that block out of the if/else so it runs once after either branch, and reword the comment to match. The order stays as it is: the sub-panel is still set after the fields and before the logging step that reads the cache combo's enabled state. A test should check all four cases, enabling with and without each verifier, plus disabling, and confirm the sub-panel gets the verifier only when boo is true and _siVerifier is set.